When no client info wrapper has been set, RequestHelper.getClientInfoWrapper builds a fresh default wrapper on every call, so requests do not share one source of client and device details. The fallback should be the app's single shared ClientInfoProvider. Setup should also reach DeviceInfo2 through the same accessor the rest of the engine code uses, so request headers stay consistent.

Today, init sets sContext and, on first run, calls DeviceInfo2.init with the application context. getClientInfoWrapper returns sClientInfoWrapper if it is set and otherwise a new ClientInfoWrapper.ClientInfoWrapperImpl. That throwaway object carries no shared state. ClientInfoProvider, meanwhile, implements ClientInfoWrapper, refreshes client info under synchronization, and reads its device fields through DeviceInfo2.getInstance(context). I want the fallback to be ClientInfoProvider.getInstance(), so every caller without an explicit wrapper gets that one object. I will keep the null check so an explicitly set wrapper still wins, and the method still never returns null. I will also update the comment that talks about a new default wrapper.

For DeviceInfo2, I will call getInstance with the application context instead of init, matching how ClientInfoProvider reaches device info. I still need to check that getInstance sets up everything init used to, and how ClientInfoProvider.getInstance gets its context when called with no arguments before RequestHelper.init runs. A test should check three things: repeated calls with no wrapper set return the same instance, a set wrapper is returned unchanged, and the result is never null.